The task-detail screen identifies its tabs and bottom-bar modes with bare integers such as 3, 2, 6 and 7 wherever events are posted or modes are switched. A reader cannot tell which tab or mode is meant. The code should refer to them by the existing named constants so it reads clearly and stays consistent.

In this bottom bar, after a successful report send and after a report reply, the code posts an IndexHolder(3) on EventBus. The 3 is meant to be the report tab, but that only holds if the tab index numbering in TaskDetailFrag stays the same. The receivers compare the holder's index against the tab's type, so an unexplained literal is fragile. TaskDetailFrag already defines TYPE_DISSCUSS, TYPE_FILE, TYPE_LOG and TYPE_REPORT, and I'm using those rather than adding new local constants. That keeps a single source of truth for tab indices.

Both posts here should become TaskDetailFrag.TYPE_REPORT. Alongside this, TaskDetailTabFrag's type checks should use TaskDetailFrag's tab constants, and the IndexHolder(2) posts should use TYPE_LOG. TaskDetailFrag's switchUI(0/6/7) calls should use this class's TYPE_DISSCUSS_SHOW_DEFAULT, TYPE_FILE_ATTACH and TYPE_REPORT_DEFALUT. Behaviour should not change, provided TYPE_REPORT actually equals 3; I still need to confirm that. A test could check that sending a report still refreshes the report tab.